The Runnable classes behind each menu's "back" animation have generic or misleading names. BestGoalsMenu uses one called HighScoresBackUpdateUI, PlayMenu uses BackUpdateUI, and others use UpdateUI or UpdateUiRunnable. It is hard to tell which class belongs to which menu. Each should be named after the menu it serves.

In BestGoalsMenu, back() blocks further navigation and schedules a 100 ms TimerTask. Each tick posts a HighScoresBackUpdateUI onto the UI thread. That runnable slides the menu up at tick 0, and at tick 10 it switches to the high-scores menu (gui 6) and game status 7. The name describes where the menu goes, not who owns it, and it sits oddly beside the bare UpdateUI and UpdateUiRunnable used by BestScoresMenu and CreditsMenu. A reader cannot easily tell which runnable belongs to which back() path.

I am renaming the class to BestGoalsBackUpdateUI and following the same pattern for the others: PlayMenuBackUpdateUI, CreditsBackUpdateUI and BestScoresBackUpdateUI. I am not merging them into one shared runnable, because each one holds a reference to its own menu type. This is a rename only. The tick timing and what happens at each tick stay the same. In this file I update the back() javadoc and the runOnUiThread call. Any remaining references to the old names across the project still need a check so the build compiles. Since behaviour does not change, a successful build plus a quick manual check that back still slides and switches menus is enough.